WidgetDrawableView no longer builds against its AbsDrawableView base. Its extend-offset accessors and its drawable-setup override do not match what the base declares. The widget view should compile again and keep its default extend offset of 8. Callers without a package name should still be able to use it.

Right now WidgetDrawableView keeps a private `extendMaxOffset` field, starting at 8. It exposes the field through hand-written `getExtendMaxOffset()` and `setExtendMaxOffset()` overrides. The base is probably declaring `extendMaxOffset` as an overridable Kotlin property now, not as a getter and setter pair. That leaves these function overrides with nothing to override, and they likely clash with the accessors the property generates. I will make the field an `override var` with the same default of 8 and delete the two functions. The property keeps the same JVM accessor names, so Java callers that still call get/set should be unaffected. Keeping the functions and renaming the field would fight the base contract.

The setup method's `pkg` parameter is a non-null `String`. The matching method in WidgetScaleDrawableView takes `String?`, so the base method probably does too, and the widget override has to match it. Nothing in the part of the method I'm editing reads `pkg`. Later uses in the body still need a check that they handle null. A test should call the setup method with a null package, and check that `extendMaxOffset` reads 8 by default and keeps a value after it is set.